The singleton object that holds the seventh theme screen's preview composables names its members lambda_1 through lambda_4. These names say nothing about what each one is, so anyone reading the two previews that call them has to open the object to find out. Each member should have a name that says what it provides. Behaviour should not change.

ComposableSingletonsSeventhThemeScreen holds four composable values. lambda_1 and lambda_3 each build the same DPadBottomBar over TopLevelDestination.entries, with a remembered no-op tab callback. lambda_2 and lambda_4 render SeventhThemeScreen, one with each bar. SeventhThemeScreenPreview and SeventhThemeScreenLowPreview invoke lambda_2 and lambda_4. The numeric names hide which value is a bar and which is a full screen, and the KDoc on the third one refers to the others by number.

I rename rather than restructure. The two bars could be merged into one, but the existing comment says the second is kept as a separate instance for the low preview, so I keep both. The new names are bottomBar, previewScreen, otherBottomBar and lowPreviewScreen. The bodies stay as they are, and I rewrite that KDoc to use the new names. The two preview functions need to call previewScreen and lowPreviewScreen, and I should search the project for any other uses of the old names. No test is needed beyond checking that it compiles and both previews still render with the bottom bar.